The application's dependency graph class refers to Hilt and OkHttp types through short names that are hard to follow, such as `x`, `u`, `okhttp3.b` and `k.a.b.c.e.a`. Its overrides and calls no longer match the types and names the surrounding code now uses.

The OAuth service is also built against the REST API URL when it should use the OAuth endpoint's own base URL.

I want the component to compile against the current Hilt, OkHttp and network-module APIs, keep every existing caching and ordering guarantee, and send OAuth traffic to the correct host.

Today the component wires everything through opaque references. The application context module is typed `k.a.b.c.e.a`, and the context is pulled out with `k.a.b.c.e.c.a(...)`. The REST and OAuth clients are returned as `x`, the header interceptor as `u`, and the authenticator as `okhttp3.b`. The retained, activity and view-model builders implement `k.a.b.c.b.*` interfaces with one-letter methods `K()`, `a()` and `b()`. The surrounding code now speaks in real types. `RetrofitProvider`, `HttpClientProvider`, `AuthenticatorProvider` and `OAuthServiceProvider` all take or return `OkHttpClient` or `Authenticator`. The application class builds the component with `new ApplicationContextModule(this)`. Because of that, this class no longer lines up with its collaborators, and it is nearly unreadable.

The plan is a type-level rewrite with one deliberate behaviour fix.

Every context lookup becomes `ApplicationContextModule_ProvideContextFactory.provideContext`, and every application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The builder field, the constructor and `checkBuilderRequirement` take `ApplicationContextModule`.

`K()` becomes `retainedComponentBuilder()`. In the retained component, `a()` and `b()` become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

The builder interfaces no longer declare a one-letter setter overload, so the `a(Activity)` and `a(SavedStateHandle)` forwarding methods go away. Only the named `activity(...)` and `savedStateHandle(...)` setters stay.

The view-model factory call shrinks from five arguments to three: application, empty key set, and the view-model builder. That matches the `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` signature, though I'll confirm it against the Hilt version in use.

I am not restructuring the memoization. Every cached getter keeps the same shape: a `MemoizedSentinel` check, a synchronized re-check, then `DoubleCheck.reentrantCheck`. I also keep the existing comments about ordering, because they document real constraints:
- `getOAuthService` must use `getOAuthClient`, not `getRestApiClient`, so the authenticator chain does not recurse.
- `getDeviceInfoHelper` must not touch `getConfig`.

Switching to Dagger's generated `Provider` factories instead of the static `provideContext` calls would also work, but it would change the instance-caching semantics. That is riskier than a type swap.

The one behavioural change is in `getOAuthService`. It currently passes `getRestApiUrl()` as the base URL, so OAuth calls are built against the REST host. It should pass `getOAuthBaseUrl()`. That getter needs to exist on the base component with the right config source, and I still need to check that.

There are a few side renames that have to match other code:
- The logging interceptor call becomes `NetworkModule.Companion.provideLoggingInterceptor`, which must agree with the network module's actual method name.
- `getObservedRepository` now returns `ObservedAdDao`, so the abstract declaration in `BaseApplicationComponent` and every caller expecting `ObservedRepository` must move with it.
- `getChannel` still returns `j.d.a.b` and the view-model map accessor is still `a()`. I am leaving those alone unless their interfaces also changed, which is worth a look.

Edge cases are mostly about the builders:
- A null module passed to `applicationContextModule(...)` must still fail immediately.
- Calling `build()` without it must still throw `IllegalStateException`.
- The activity builder keeps the same pair of checks. With the overload gone, its comment should mention only `activity()`.
- The view-model map stays empty.

A test should pin down four things:
- The OAuth service's base URL comes from the OAuth base URL rather than the REST URL.
- `getRestApiClient` and `getOAuthClient` each return one cached instance, and they are distinct clients.
- `getOAuthController` returns a fresh interceptor per call.
- Building the component without a module throws.